The ZListView and StaggeredGridView pull-to-refresh listeners each redeclare their own onRefresh/onLoadMore methods. Their setters then wrap the caller's listener in a fresh adapter object on every call. A listener should instead be usable directly as the base list-view listener, without this duplicate interface and forwarding wrapper.

Right now ZListView.IXListViewListener declares onRefresh and onLoadMore on its own. setXListViewListener creates an anonymous AbOnListViewListener that only forwards both calls to the listener passed in. StaggeredGridView does the same with IXGreadViewListener and setIXGreadViewListener. The two method sets are identical to AbOnListViewListener's, so I plan to have each nested interface extend AbOnListViewListener with an empty body. Each setter can then pass the listener straight to setAbOnListViewListener. I am not removing the nested interfaces: callers that implement them by name keep compiling and keep the same two methods to override. This holds as long as AbOnListViewListener declares exactly onRefresh and onLoadMore, which I still need to confirm.

One behaviour changes. The parent now holds the caller's own object instead of a wrapper. Anything that later reads or compares the stored listener will see the caller's instance, and that use still needs a look. A null argument now reaches setAbOnListViewListener as null; before, it was wrapped and would only fail when an event fired. I should check how AbPullListView handles null. A test should confirm that refresh and load-more events reach the registered listener on both views.